The view model's per-tower record is exposed under the name calibrationRecord. That name is misleading, because the record holds much more than calibration: mister enable, pH and EC enable flags, root temperature, and ThingSpeak settings. It should be exposed under a name that reflects that it is the tower's whole record. Every UI listener and observer that reads or writes it should use that name, so the code reads honestly.

In this listener the mist branch sets misterEnable to true when the switch is checked and then queues "MENA". When operations are refused, it resets the switch to the stored misterEnable, which fires the listener once more with the same value. The pH branch writes enablepH and queues "PHENA", or resets phSwitch to enablepH. All of these go through getViewModel().calibrationRecord, which is an UltraTower. The field is named after one use of the object, not after what the object is. The rename is to towerRecord, so the name matches the type. I keep it as a pure rename rather than adding a second accessor or an alias. Two names for one object would invite drift, and keeping behaviour identical means the reset-and-refire logic stays exactly as it is.

The rename has to land everywhere at once, or the build breaks. That covers this file, ToggleListener (enableEC, enableTempRoot), EcObserver, PermissionDialogListener, CalibConfirmListener, ECListLoader, and the Kotlin MainActivityObserver. That last one uses the !! form, and its currentPayload also becomes thingSpeakPassword. The view model declaration itself still needs a look. No behaviour changes, so a test only needs to pin down that toggling each switch still updates the same flag and queues the same command, and that a refused toggle still restores the stored value.